Adding a fake video in the example and in MediaFileHelperTest takes two steps that must stay in step: insert the row into the stub media store, then separately tell Robolectric's media player how long the file plays. Each file has its own private helper for the second step, with its own copy of the URI and DataSource plumbing. Forget that step and the video silently becomes unplayable. Setting up a video should be a single call on the stub media store that gives the name, whether it has a thumbnail, and its playable duration.

Today MediaStoreProvider.insertVideo takes a context, a name and a thumbnail flag, writes the video row (and the thumbnail row if asked), and returns the video's Uri. The decoder side is left to callers. The example class has a private static addVideo that calls insertVideo and then registers a ShadowMediaPlayer.MediaInfo for "/sdcard/" + name. MediaFileHelperTest has its own addVideo that does the same but skips the registration when the duration is -1, so it can model an unplayable file. The example still calls insertVideo directly for "b.txt", so that file never gets a duration. This is the divergence that comes from having two copies.

The stub provider already stands in for the device's media store in both places, so the decoder setup belongs there too. I'll add a duration parameter to insertVideo and keep the test's rule: when duration >= 0 it registers the media info at the same "/sdcard/" path the row uses, and -1 leaves the file without one. Folding the path into one method means the row and the decoder can't disagree about where the file lives. The returned Uri is only used inside the method, so I'll make it void. The callers I know of use it as a statement, but other callers should get a check. I'll also note in the header comment that ShadowMediaPlayer plays the device's decoder.

Callers move to the new four-argument form, and both addVideo helpers and their Uri, ShadowMediaPlayer and DataSource imports go away. In the example, "b.txt" gets an explicit 1000 ms. The existing tests should still pin down that "d.mp4" at -1 is treated as unplayable, and that adding "e.webm" after the observer is registered yields a refreshed list of size 2.